Comparing or printing objects with ObjectUtil never ends when the object graph loops back on itself. A linked node whose next field points to itself, or a class with a static field holding an instance of its own class, sends objectsEqual and objectToString into endless recursion until the stack overflows. Both methods should finish on such graphs. Two cyclic structures with matching field values should compare equal, and a real difference anywhere in the cycle should still be found. When printing, an object met again should appear in a short form like Object.toString's, so the output stays finite and readable.

Today objectsEqual gathers the field values (or array elements) of both objects into two lists and walks them in step, handing each pair to childObjectsEqual, which recurses. objectToString does the same with values and field names, appending childObjectToString for each. Neither method remembers what it is already working on. Static fields are walked too, so a class like a Link with a static EMPTY instance loops even without any instance cycle: EMPTY's own EMPTY field is EMPTY again. Any back reference sends the call path round the same objects forever.

I plan to track the objects on the current call path, not every object visited so far. A visited set would also cut off shared, acyclic sub-objects, which should still print in full and still be compared each time they appear. A path set only needs an entry while a level's loop runs and has to drop it afterwards. I will do that in a finally block, because objectsEqual returns false from inside the loop and child calls may throw. Since these are static helpers that any thread can call, the path state lives in ThreadLocals so concurrent calls do not see each other's entries.

For equality the key is the pair (objectA, objectB), compared by identity. When the same pair comes up again, I return true. That is not a claim that the objects are equal. The outer comparison of that pair is still running and decides the result, and any mismatch elsewhere still returns false. I will keep the pairs as two-element arrays in a list with a linear identity scan. The path is usually short, and a list spares me from building a key object with identity equality. The check goes after the existing early returns and before the lists are built. The pair is pushed just before the loop, so arrays are covered as well as plain objects.

For printing, an IdentityHashMap holds the objects on the path, because the objects' own equals and hashCode must not decide membership. A repeated object prints as its class name, "@", and the hexadecimal identity hash, matching Object.toString's form, and is not entered again. Only objectToString's loop is wrapped. The null case and the parenthesis and separator handling stay as they are.

The test should use a Link class with an int value, a next field, and a static EMPTY instance. One node pointing to itself must equal a two-node ring with the same values, because the pairs (a, b) and (a, b.next) close the cycle. Changing the second node's value to 2 must make the comparison false. The printed form of the self-linked node should match a regular expression: EMPTY expanded one level, its own EMPTY field shown as class@hex, "value = 0, next = <null>", then "value = 1", then next shown as class@hex. The hex digits have to be matched with a pattern because identity hashes vary between runs.